In ChoseEngineYearAdapter.onBindViewHolder, the local variables that hold the cast header and body view holders are named after the engine capacity adapter, not the year adapter. A reader following the year selection screen meets "capacity" names on objects that are plainly year holders, which is confusing and invites mistakes when someone edits one adapter with the other in mind. The locals should carry names that match their types. Behaviour must not change: the same text, image, click handling and position offset.

Today onBindViewHolder checks whether the holder is a ChoseEngineYearHeadViewHolder or a ChoseEngineYearBodyViewHolder and casts it. It stores the head in choseEngineCapacityHeadViewHolder and the body in choseEngineCapacityBodyViewHolder. The head fills item_tv_top with the brand, model and t, and loads the logo into item_iv_top. The body sets item_tv_body from datas.get(position-1) and puts a click listener on that text view. The "Capacity" names probably came over when this adapter was copied from the capacity one. They say nothing about what the variables hold.

I will rename them choseEngineYearHeadViewHolder and choseEngineYearBodyViewHolder so each name matches its cast type. Renaming is better than just adding a comment here, since the comment would sit next to a name that stays wrong. Both names are local to their if blocks, and the anonymous OnClickListener captures position, model, t and datas but not the holder variable. So the rename stays inside the method and nothing outside has to change. The sibling changes to other adapters and dialogs follow the same pattern, such as provinceBean becoming cityBean or areaBean, and I keep this one in line with them.

I leave the existing comments alone. They cover the header offset and the fact that mOnItemClickListener is null until it is set, and both still hold. A test only needs to pin that behaviour stays the same: position 1 binds datas.get(0), and a tap on the body text calls onItemClick with model.getId(), t and that entry.